The task tab in the main screen sits under a task's detail screen. When a state change happens in that detail, the lists behind it should reflect the new state without anyone pulling to refresh. Examples are an executor accepting or finishing the task, the publisher confirming it, or the publisher closing it. The tab should read 待我接收, then 进行中, 待确认, 待我确认 and 已完成, or 已关闭 after a close. This needs to be proven by a test. Each test class also sets up a "fresh process" in its own way, and some of those setups are incomplete. Every test should start from the same clean state.

In this class, setUp under @Before starts the fake server, inits UserMgrImpl with the application, and clears the user. The interview test class does more in its own setup. It also nulls RepoProvider's static instance through reflection, because the repos stay bound to the previous test's HTTP client, whose cookies are gone. The task test classes skip that step. They probably carry stale repos from one test into the next. A new test that logs in repeatedly as different users would expose this, and copying the setup again would keep the drift going.

So I want one shared rule on TestSupport, newProcess(), that each class holds as a @Rule. It would start the server, reset the user manager and reset the repo provider. A rule beats a base class here because some classes, like the discussion one, still need their own @Before for storage setup. That @Before can sit next to the rule. The unused imports of UserMgrImpl, RuntimeEnvironment, Field and RepoProvider go away wherever their setup moves into the rule.

The new test publishes two tasks as 13800000001. It then logs in as 13800000002 and opens "列表状态" under 我执行的. It waits for 待我接收 on the main root, taps accept and waits for 进行中, then taps finish and waits for 待确认. Next it logs back in as the publisher, opens the task under 我发起的, waits for 待我确认, confirms and waits for 已完成. Finally it closes "列表关闭" through the more menu and the dialog's 确定, and waits for 已关闭. Every wait looks at root(main) or root(other), not at the detail, so it checks the list behind the detail.

One catch is that a detail layout can hold a second, hidden view with the same id as the button. findViewById may return the hidden one, so clickShown should search for the first visible view with that id and tap that one. The discussion test's photo tap has the same problem, since the reply bar holds a hidden imgPhoto, and it should switch to clickShown. The app code that makes the list follow the detail's state still needs its own check.